The train and town code is moving onto the new display layer, but its DisplayObject falls short of what that code needs. There is no way to read back the colour a node was filled with or its own colour transform. Owners also cannot keep their own marker on a node, such as flagging a part that must still read the right way when its train is turned. Without these, the ported code cannot query or tag its parts.

Today DisplayObject has setColor(rgb). It creates myColorTransform through ColorTransformUtil if there is none and fills it, but it does not keep the rgb value, so nothing can ask what colour was set. myColorTransform is protected and has no public getter. requestColorTransform probably creates one on demand, which is wrong for a plain query that must not allocate. There is also no slot for caller data, so a flag like "mirror" for parts that must read the same way when a train is turned has nowhere to live.

I will add a private color field that defaults to 0xffffff. setColor records the value first, and getColor returns it. White matches "no fill", though getColor only reports what setColor stored. It will not reflect a transform set some other way, such as setColorTransform or direct edits after requestColorTransform. The doc says exactly that. getColorTransform returns the raw array, or null when the node has none, with no copy and no creation. A public Object data field serves as the free-form owner slot. A test should check that getColor gives white by default and the set value after setColor. It should also check that getColorTransform is null until a transform exists.